The in-app update tests only cover paths where the fake update manager answers. Nothing checks what happens when the Play Store cannot be reached at all. In that case both the update-info request and the update prompt should report that update info is not available. We want a test that proves this, driven by the real library behaviour rather than a hand-written stub.

Right now the shadowed AppUpdateManagerFactory.create in AppUpdaterTest always returns the static FakeAppUpdateManager field. Every test therefore gets a fake, and a store-less device is never exercised. The review test has the same shape. There, an unreachable store is a hand-built ReviewManager that fails with PLAY_STORE_NOT_FOUND, and I am dropping it in favour of the real factory. I want the two tests to match. When the manager field is null, the shadow should fall through to the library's own factory with Shadow.directlyOn, passing the Context through a ClassParameter. Under Robolectric that real manager finds no Play Store. This is more faithful than writing a second fake for an unreachable store, because the failure comes from the library itself.

The new test sets the manager to null, calls requestUpdateInfo and then promptUpdate with ordinary options, and expects exactly two UpdateInfoNotAvailable events in order. The real manager probably answers off the main thread, so a single settle() may not be enough. I loop up to 100 times, each time calling settle() and sleeping 20 ms, and stop once two events arrive. Other tests still assign their fake, so they are unaffected. The test should also reset manager or set it explicitly in setup, since leaving it null could leak into later tests; that still needs a look.